In OrdersList, the two "ONLINE" branches that fetch orders declare their node list with the fully qualified org.w3c.dom.NodeList. Every other type in the class uses a short name, so these spots are noisy and inconsistent. They should use the short NodeList name, with no change in behaviour.

Both request paths in OrdersList do the same setup when the server answers "ONLINE". Each creates an XMLParser, declares a node list set to null, and builds BasicNameValuePair parameters. The user id in param1 is sent base64-encoded, and "0" goes in its place when no user is logged in. Only the node list type is written out in full as org.w3c.dom.NodeList, which reads as if a clash with another NodeList type was once being avoided. I want both declarations to say plain NodeList.

The first thing to check is the import list. If org.w3c.dom.NodeList is not imported yet, I need to add that import. If another NodeList is imported, for example an Android or XMLParser-related one, the short name would resolve to the wrong type. That is probably the one reason the full name was used, so I will confirm no such import exists. The type stays the same, so behaviour is unchanged. A successful build with both order-fetch paths still parsing their responses is enough to confirm it.